The calendar activity test that adds an event, then edits and deletes it, does not reliably reach the edit dialog. The event it creates keeps the dialog's default end time, so whether it still counts as upcoming probably depends on when the test runs. The test also clicks the outer view of the first row, but the rows now sit inside a swipe container, and that click does not seem to open the edit flow. The test should pass at any time of day and should open the edit dialog by clicking the row the way a user does.

The `confirmEvent` helper reads `ShadowDialog.getLatestDialog()` as the add dialog. It types the title, clicks `tvChangeRepeatMode`, then confirms whichever dialog is newest at that point. In `editsAndDeletesAnEvent` the event is created with only a title, so its end time is whatever the add dialog defaults to. If the activity hides or treats as finished an event whose end time has passed, which I suspect but still need to confirm in the list code, the row may be missing depending on the clock. Setting the end to 23:59 means the event stays current for the rest of the day, whenever the test runs.

To set that time I click `txtChangeEndDate` on the add dialog, set `hourPicker` to 23 and `minPicker` to 59, and confirm with `btnConfirm`. Once the picker has been open, "latest dialog" no longer reliably means the add dialog, so the helper cannot look it up itself. Looking it up afresh would work only if the picker dismisses cleanly, which I would rather not depend on. Instead `confirmEvent` takes the dialog as a parameter. The add-event test passes `ShadowDialog.getLatestDialog()` at its call site, and the edit test passes its saved add dialog. The repeat-mode picker is still confirmed through the latest dialog, as before.

The second problem is the row click. `row(events, 0)` probably returns the swipe frame, whose own click does nothing. The real item layout is the parent of `tv_title`, so I click that view, cast to `View`, which is what a user's tap reaches. That is simpler than adding a click listener on the frame or changing production code just for the test. The test should then show that the edit dialog opens, that the title change to "قسط وام مسکن" is saved through `confirm`, and that deletion still follows, independent of the clock.